Several activities, including MainIndexPageActivity, carry casts that do nothing: a value is cast to the type it already has. These add noise, make the code harder to read, and trigger lint and IDE warnings about redundant casts. The code should read cleanly without them and behave exactly as before.

In MainIndexPageActivity, findViewById already returns a View, so casting it to View for rightMenu does nothing. The progress computation casts to int an expression built from getiFinishWordCount()*100 divided by getiAllWordCount(). Those getters probably already return int, which would make the whole expression int and the cast pointless. I need to confirm that, because if either returned long, dropping the cast would no longer compile when assigning to progress. The same kind of cleanup applies across the project: list get() on typed collections, setTag and msg.obj taking Object, and views already declared with their concrete type.

Removing a cast that is already a no-op changes nothing at runtime. The integer division still truncates, the multiplication by 100 still happens before the division, and the check for a non-zero total stays in place. I am not touching any logic. A test only needs to pin down that the build succeeds and that progress comes out the same for a few finish and total counts, including a total of zero.